In the offer screen's compose lambda, two calls go through opaque identifiers: the home content child is rendered via K8.a_2.g, and the rounded card is built via v0_2.c. A reader cannot tell what either call does without chasing its definition. These call sites should use readable, descriptive names so the screen's layout can be understood at a glance. Rendering behaviour must stay exactly the same.

Right now OfferComposeLambda splits its column between two children, weighted 0.85 and 0.15 through Columns.weight. The larger child is a call to K8.a_2.g with the modifier, the navController, the OfferState, the HomeViewModel, the composer and 4672. In another branch the lambda builds a RoundedCornerShape(24) and hands it to v0_2.c. The code works, but the names carry no meaning. The object behind K8.a_2 is moving into the app.home package, and it and its function are being renamed to HomeContentComposable and HomeContent. So I point this call site at the new name. For the card I use the card entry point in material.MaterialFunctions, which sibling code such as OfferCardContentLambda also uses for its icon call. That way this file drops the W4.v0_2 import.

I pass every argument through exactly as it is, including the 4672 flags and the arguments to the card call. Those values feed the composer's change tracking, so any change there would alter recomposition. The m0.c_2.g call for the 0.15 child stays as it is for now. I still need to confirm that MaterialFunctions.card takes the same parameter order as v0_2.c. I also need a project-wide search for any remaining K8.a_2 references, because the old package no longer exists. A test should check that the offer screen still shows the home content and the card with the same weights and shape.